Lucky bag list screens still call the old order API methods for loading bags and submitting a delayed red-packet send, and they put up a blocking loading indicator on every request. These presenters should use the current API endpoints and only tie each request to the view's lifecycle, with no forced loading overlay.

Right now LuckyBagListPresenter calls orderApi.getLuckyBags in loadLuckyBags, passing agent id, page, a page size of 10 and type 0. It calls orderApi.submitLuckyBag in submitLuckyBag. Both compose RxTransformers.loadingTransformer(view), so each page load or submit shows the loading UI. The API interface is being reorganised: getLuckyBags becomes getLuckyBagRedLists and submitLuckyBag becomes setSendRedLater. Sibling presenters such as LuckyBagPresenter, BrandPresenter and TicketPresenter move to renamed methods and lifecycleTransformer in the same sweep, so this file has to follow or it stops compiling.

I keep the arguments and the subscribe handlers (handleLuckyBags, onLoadingError, onSubmitSuccess, onRequestError) exactly as they are. Only the endpoint name and the transformer change. I need to check that the new methods take the same parameters and return the same BaseBean shape. A test should confirm that pagination and the submit callback with messageId still behave the same, and that no loading dialog appears during paging. Paging relies on its own indicators, probably pull-to-refresh.